Log lines sometimes never reach the daily log file in the cache's logs folder, or show up late only once another log call happens. Two writer threads can also end up appending to the same file at once. Every logged message should be written promptly by exactly one background writer. If the log file cannot be opened, the next log call should try again rather than leaving logging stuck. Lost or interleaved log lines make field debugging unreliable.

Right now addLog is synchronized and starts a new LogWriteThread whenever isWriteThreadLive is false. The flag is only set to true inside run(), outside any lock. Between start() and that assignment, a second addLog still sees false and starts a second writer. The end of the thread has the same kind of gap. The loop checks logQueue.isEmpty() and exits, and only afterwards clears the flag. A log added in that window finds the flag still true, so no thread is started, and the dying thread then sets it to false. That entry sits in the queue until some later log call comes along.

My fix is to move both changes of the flag under the class lock that addLog already holds. addLog sets the flag to true before it calls start(). The writer takes entries through a static synchronized nextLog(), which polls the queue and clears the flag when the poll returns null, all in one locked step. The check for an empty queue and the handoff can then no longer interleave. In the FileNotFoundException branch I also have to clear the flag under the same lock, or no writer would ever start again. The entries stay queued and the next addLog retries. The test should wait until isWriteThreadLive is false, reading it under the LogWriteThread.class lock on each check. Then it logs a debug and an error entry and checks that both reach today's file.